Several composable entry points mark their nullable parameters with an odd local annotation, Nullable3. It is unclear what it means, and tools such as IDE inspections and Kotlin interop do not recognise it as a nullability marker. I want these parameters, including the Composer, to use the standard JetBrains nullable annotation. That way callers and analysis tools see correct nullability. Runtime behaviour must not change.

In this file, reverseTripleColumn takes modifier and the three content lambdas marked NonNull2. It marks vertical, horizontal and the Composer with Nullable3. Most tools do not know that annotation, so it carries no meaning for them. The sibling files with the same parameter shapes (LazyDragRow, skinToneScaffold, AdjustLayoutContent, FacialRemodelingSlider, ColorGrid) are moving to org.jetbrains.annotations.Nullable. I'm doing the same here so the annotation set is consistent. I leave NonNull2 as it is: that is a separate concern, and changing it would widen the scope. The edit is to import org.jetbrains.annotations.Nullable and swap the three Nullable3 usages in the signature. I also need to check that no other Nullable3 reference remains in this file. If an explicit import of unnamed.Nullable3 exists, I drop it, as LazyDragRow does.

Annotations have no effect on the body. The dirty-bit handling for changed and defaults is untouched, so behaviour is identical. The check I care about is compile-level: the file builds and no Nullable3 references remain. Once every file is migrated, the Nullable3 type itself might become removable, but that needs a project-wide search first. A test has little to pin down beyond that. At most, a reflection check could confirm that the vertical, horizontal and composer parameters carry the JetBrains Nullable annotation. That only works if the annotation is retained at runtime, which needs a look.